The notification list's timestamp code calls threetenbp through unclear one-letter names (`t.V`, `.G(q.t())`, `date.k`). Its "is this today?" check compares against `com.ralritix.dn.R()`, which is not a date value at all. The code should read and behave as plainly intended: notifications from today show only the time, and older ones show day and month, both in the device's time zone.

Right now the adapter parses `getCreatedAtNotification()` with `AppUtils.dateTimeFormatter` and shifts it with `.G(q.t())`. It then compares two accessors on that value with accessors on a current date and with `com.ralritix.dn.R()`. It formats with `date.k(...)` using either `AppUtils.timeFormatter` or `AppUtils.dayMonthFormatter`. I cannot tell from these names which fields are being compared. The second operand is not taken from the current date, so the today check cannot be trusted. The same kind of unclear names appear across the project: the detail activity, the base fragment, the Glide, location and Firebase calls, and the Moshi model annotations. So I am moving each call site to the real library names rather than wrapping this one adapter.

I will parse with `ZonedDateTime.parse`, convert using `withZoneSameInstant(ZoneId.systemDefault())`, and take `LocalDateTime.now()` as the current time. The item counts as today when both `getDayOfMonth()` and `getMonthValue()` match now. Formatting moves to `date.format(...)` with the same two formatters. The surrounding try/catch stays, so a bad timestamp is still logged and leaves the time text unset without breaking the bind. The detail activity's `created_at` handling needs the same parse-and-convert. A test should check three cases: a timestamp from earlier today shows the time format, one from another day shows day-month, and an unparseable string does not throw out of the bind.